The visitor-registration status update in ComeFriLogsActivity sends its PUT to a hard-coded absolute address. That address does not follow the app's configured API base the way other screens do. The update should hit the same server as the rest of the app, so that switching environments is consistent and needs no scattered edits.

Right now upStatus builds its URL by appending bean.register_id to a literal host and path string, then sends a PUT with manager_id and scenario "updateStatus". Across the app, several screens hard-code their own host, and the hosts are not even the same. So this screen can quietly talk to a different server than the list it came from. The fix is to build the URL from the shared UrlUtils helper that probably backs the come-visitor log list, getComeLogs(), and append "/" plus the register id. That also needs the UrlUtils import. I'd rather reuse the getter than write UrlUtils.baseUrl plus a path, so the list and the update stay tied to the same resource. That assumes getComeLogs() returns the bare collection path with no query or trailing slash, which I still need to check.

The same cleanup is probably needed in the other screens' requests, such as the visit check, notices and complaints.

A test should confirm that the PUT goes to the configured base plus the visit-register path and the id. It should also confirm that the request parameters are unchanged.